VOUT_TRIM and VOUT_CAL_OFFSET are offsets that can be negative, yet in Factory9117 and the sibling device factories they use the same handling as an unsigned output voltage. Negative trim or calibration values are then probably shown and written wrongly. These two registers need to accept and report signed values.

Right now Factory9117 builds VOUT_TRIM and VOUT_CAL_OFFSET with vOutLinearParameterMutator.build(command.getName(), -13). That is the 2^-13 linear scaling, the same as for VOUT_COMMAND, with nothing that says the 16-bit word is two's complement. A trim below zero probably decodes as a large positive voltage, and a negative value typed in by the user probably encodes badly. I plan to give the mutator a third boolean argument that marks the parameter as signed, and to pass true only for these two offset registers. I'm not adding a separate mutator type, because the scaling stays the same and only the sign handling differs. VOUT_MAX and the other absolute voltages keep the two-argument call.

The same two calls need changing in every factory that builds these registers, for example Factory9006, 9010, 9117M, 8101 and 6105. VOutLinearParameterMutator needs the new overload, and the two-argument form should stay unsigned. A test should cover several cases. Word 0 decodes to 0 V. 0xFFFF decodes to -2^-13 V. A negative value encodes and decodes back unchanged. The largest and smallest signed 16-bit words give the right range. VOUT_MAX should keep its unsigned reading.